The sync check timer task no longer compiles. It still builds its resource and subscription callbacks as if SyncCheckTimerImplService.SyncCheckTimerResource and SyncCheckTimerSubscription were interfaces, and they are now classes. The dispatch path needs to build again, with the same online sync-check behaviour as before.

In dispatch, when data.processOffline() is false, the task calls syncCheckTimerImplService.create with an anonymous object of SyncCheckTimerResource. It then subscribes with an anonymous SyncCheckTimerSubscription that overrides onComplete. Both objects use interface syntax, with no constructor call. The service's nested types are probably now open or abstract classes. Kotlin requires a supertype constructor call when an object expression extends a class, so the current code fails to compile.

The smallest fix is to add the empty constructor call to both object expressions and leave the bodies untouched. That keeps the onComplete logic, including the request count and retry comment, exactly as it is. Changing the service back to interfaces would undo a change made elsewhere on purpose. I still need to check that both classes have no-argument constructors, and that any other callers of these types get the same update. A test should confirm that dispatch in online mode still creates and subscribes, and that onComplete is reached.